Several tests fake an installed WeChat by building a PackageInfo and registering it with the shadow package manager. The same three lines are copied in each place, and the sign-in test hard-codes the "com.tencent.mm" literal rather than using the SDK's package constant. I want one shared way for tests to say "WeChat is on the phone".

Today the WeChat sign-in test in SignInTest builds a PackageInfo, sets packageName to the literal "com.tencent.mm", and installs it through shadowOf(app.getPackageManager()). NewsPageTest repeats the same three lines in two share tests, but those use IWXAPI.WX_PACKAGE. So the setup is duplicated and spelled two ways. If the package name the app checks ever drifts from the literal, the sign-in test would probably fake the wrong app without anyone noticing.

I'll put one protected helper, installWeChat, on AppTestCase next to next() and toast(), since every one of these tests already extends it. The helper takes its package name from IWXAPI.WX_PACKAGE, and each call site shrinks to a single line. That leaves the PackageInfo import unused in SignInTest and NewsPageTest, so it goes from both. Moving it into the base class means AppTestCase now imports PackageInfo and IWXAPI. The tests keep their assertions. The sign-in test still has to check that the click sends IWXAPI.ACTION_REQUEST only after the fake install, and that without WeChat it shows the weixin_tips toast and starts nothing.